The footer view that shows the list-loading state is themed through several different method names across the app: setColorStyle, updateTheme, applyTheme and setThemeColor. The recycler views are themed and driven through short, unclear calls such as y, n, u and w. Callers should use one consistent, readable naming for these operations, so that theming and load-completion code can be read and kept up without guessing what each call does.

In this base list fragment, each place that attaches the loading footer to a ListView first themes it with loadingFooter.setColorStyle(dialogColor, app.isDarkMode). The same happens in the theme-refresh path that also greys the no-data and error footers. Elsewhere the same footer class gets themed through updateTheme, applyTheme or setThemeColor. The FooterView setup code already uses setThemeColor in places, and that is the descriptive name, so I standardise on it. The footer-count guard before addFooterView and the removeFooterView branches keep their current behaviour. Only the theming call's name changes, and its arguments stay the same. Any leftover callers of setColorStyle in other files still need checking so the alias can be dropped cleanly.

The same cleanup reaches the XRecyclerView callers. y becomes setThemeColor, n becomes setFootView, u becomes loadMoreComplete and w becomes refreshComplete. NetworkUtils.c becomes isNetworkAvailable. In PushHistoryListActivity, setupToolbar is replaced by setStatusBarColorDefault. Imports of DeviceUtils and Logger move from the common.utils and common.log packages to common.util. These edits have to land together across files, or the build breaks. A test should pin down that the footer still picks up dialogColor and the dark-mode flag when it is attached, and that it is added at most once per list.